Pref carries two helpers that only the pattern activity tests use: one sets the fake-screen style and one reads back the stored email. They add surface to production code for tests alone. Remove them from Pref and keep the tests covering the same behaviour.

Pref has a setter for the "fake-style" key and a getter for the "email" key. Production code probably never calls either one, but I should grep to be sure before deleting them. PatternActivityTest uses setFakeStyle(2) to set up fakeScreenExits, and it uses getEmail() to check that confirming the email dialog saved the address. Once both helpers are gone, the tests can go straight to the shared preferences through App.getPrefs() with the same keys. I'm not adding test-only hooks anywhere else.

For the setup I'll call commit() instead of apply(). That makes the write finish before UnlockApp starts and reads the style, so the test doesn't depend on timing. The email assertion still reads the "email" key with a null default, just as getEmail did. The activity keeps writing it through setEmail, and that method stays. getFakeStyle also stays, so the test still exercises the real read path for the fake screen.